The Robolectric start-up test that launches MainActivity and screenshots it does not behave like a real device launch. On a device, the manifest's content providers are created before any activity (Facebook's provider starts its SDK this way), and binding to the player service returns that service's binder. Under Robolectric neither happens, so the activity starts in a state no user ever sees. When the social login step fails, the assertion also gives no clue why. The test should match real start-up and report the failure result when login does not succeed.

Right now `start(screenshot)` goes straight to `Robolectric.buildActivity(MainActivity::class.java).setup()`, waits for Compose to go idle, and captures the decor view. Robolectric does not instantiate the content providers declared in the manifest. So anything that relies on a provider having run first, such as the Facebook SDK initialising itself, probably is not ready when MainActivity comes up. Binding to `PlayerService` also hands back no binder unless the test registers one, so the player connection the activity expects probably never completes. The home screenshot is therefore not the real start-up state.

Before building the activity, I'll do what the system does. I get the application from `RuntimeEnvironment` and ask the package manager for the package info with `GET_PROVIDERS`. For each declared provider I build and create it with `Robolectric.buildContentProvider`, passing its `ProviderInfo`. Reading the list from the manifest, rather than naming Facebook's provider, keeps the test matching whatever providers the app declares. The cast to `Class<ContentProvider>` is unchecked, but every manifest provider is one. For the service, I create a real `PlayerService` with `Robolectric.buildService`, call its `onBind`, and register that binder with `shadowOf(app).setComponentNameAndServiceForBindService`. Binding from the activity then gets the actual binder instead of none. The `!!` on `providers` will fail loudly if the manifest ever has no providers, which I accept for a test.

The login assertion currently wraps `execute(request)` inside `assertTrue` with no message. I'll store the result and pass `result.toString()` as the message, so a failing `UseCaseResult` shows what went wrong. The test still checks that the home tab, `R.id.homeFragment`, becomes the shown destination. The imports for `ComponentName`, `ContentProvider`, `Intent`, `PackageManager`, `RuntimeEnvironment`, `shadowOf` and `PlayerService` come along with this.